The recent-call list still loads its two avatars through an in-house ImageLoader, while the other list adapters are being moved to Glide. The recent-call rows should load both avatars with Glide, and they should look and behave the same as before.

RecentCallAdapter's bind method gets the CallBanner for the position. It loads getAvatar_from into the left avatar and getAvatar_to into the right avatar through ImageLoader.with(HiyouApplication.getAppContext()).load(...).into(...), and it sets the title on every bind. The loader calls here have the same with/load/into shape that Glide uses. So the swap only needs the import changed to com.bumptech.glide.Glide and each ImageLoader.with replaced by Glide.with. No options, placeholders or transforms are involved here, unlike GiftAdapter or GuardianAdapter.

I keep the application context, to match the other adapters in this sweep. A row-scoped context would tie requests to the view's lifecycle, but that is a separate decision. Recycling still works because both avatars are set on every bind. It would be worth checking that Glide cancels the earlier request on a reused ImageView, and how it treats null avatar URLs. The Glide dependency probably needs to be present in the module's build file. A test should bind a reused holder to two different banners and check that each side ends up with the new row's avatar.